The in-app notifications row calls its click listener by a method name that no longer matches the other list adapters. That mismatch keeps the screen from building. Rows should report taps through the same callback name the other adapters use, and the row-binding branch over notification types should also compile cleanly.

Today the notifications view holder wires parentLayout so that a tap calls listener.onItemClick(events). The other adapters, such as the todo-overdue list and the drawer menu, declare their tap callback as onItemClicked. The notifications listener interface is being brought in line with them, so this call site has to follow. Otherwise the holder no longer compiles against the renamed interface. The behaviour is unchanged: the same events object is passed on a tap of the same layout. Any other implementers of the notifications listener, probably the fragment or activity hosting the list, still need a look so their overrides are renamed as well.

The when that picks the title template per notification type has no fallback branch. With a non-exhaustive subject, newer Kotlin compilers probably warn or fail. An empty else keeps every unmatched type doing nothing, which is exactly what happens now. A test should pin that tapping a row delivers the bound event to the listener, and that an unknown notification type still binds without crashing.